In the screenshot delete handler, the local variable holding the selected date is named hourKey, which suggests an hour key. Only a comment explains that it is really the date key that indexes the hour flags. Rename it so the code says what it holds, with no change in behaviour.

When a delete command is sent, the handler copies selectedDate into a local called hourKey and selectedHourKey into groupKey. It then prunes namesByGroup and, if the group is not the current one, clears that hour's flag with indexesByName.get(hourKey).set(Integer.parseInt(parts[3]), 0). The name hourKey is misleading, because indexesByName is keyed by the day and the hour comes from groupKey. The comment above the variable exists only to correct the name. Renaming it to dateKey makes the comment unnecessary, so I drop it. Adding a comment instead would leave the confusing name in place.

This is a pure rename. The lookup, the split on "_", and the index taken from parts[3] all stay as they are. The other place that stores into indexesByName under a day key gets a similar rename, but to dayKey rather than dateKey, so the naming does not quite match. Since behaviour should not change, a test only needs to confirm that deleting a non-current group still zeroes the right hour flag under the selected date.